The long-press manage dialog on the question list has no automated coverage. Its actions are evaluate (finish), re-list a closed question, collect, clear, and recommend to another user. Nothing checks the confirm texts, the server state, or which tab a question moves to afterwards. A recommendation's rules are also unchecked: it needs a name, cannot go to oneself, and the recipient gets a notice and can delete it. Any of these can regress silently. The list should also visibly show that it is reloading after an action, so users know fresh results are coming.

Today `EverythingWithoutFragment.refresh()` checks that the list view and adapter exist, resets `mCurrentPage` to 1, and calls `requestData()`. It never touches the progress bar. After a manage action changes a question, the page goes back to the server with no visible sign of loading. I think the existing `shows(...)` helper in this test class probably decides a page has settled by waiting for the progress bar to go away. I still need to confirm that. If it does, a refresh that never shows the bar would let an assertion read the stale rows. So `refresh()` should set the progress bar visible before requesting. That helps users and gives the tests a reliable signal. I'd rather do this than add sleeps or a separate "loaded" flag in the tests.

For the tests I want two small helpers, not repeated boilerplate. The first long-presses a row of a page's `bill_listview` through its `OnItemLongClickListener` and returns the window of the latest alert dialog, which is the manage dialog. The second clicks an action in that menu and takes the newest dialog via `ShadowDialog.getLatestDialog()`. It fills `et_name` when a name is given and presses `okcancel_ok`. Then it waits up to 8000 ms for `okcancel_progressbar` to be GONE, reads `okcancel_title`, and cancels. The title carries the server's answer, so one string comparison checks the whole round trip.

The first scenario follows the creator. A fresh question first shows "处理中" with `reshelf` hidden. Evaluating it returns "评价挂单成功！" and sets `finishStatus` to "1". The question then leaves the open tab and appears in the closed tab after switching the ViewPager. There the state reads "已结单" and `endbill` is hidden. Re-listing returns "重新挂起挂单成功！", sets `fixStatus` to "0", and puts the question back in the open tab. Collecting succeeds once. The second attempt comes back as "重复操作 " with its trailing space, and I'll keep that exact string. Clearing sets `cleared` and empties the list.

The second scenario covers recommendations. A `Peer` acting as user 100003 sends `sendchatquestiontouser` to bob. The question then appears in bob's fifth tab, where the clear label reads "删除推荐". Deleting it returns "删除推荐成功！" and empties that tab. After reopening the list, I check the recommend form itself. An empty name produces the toast "请输入被发送用户". The browse button starts `SearchFriendAddActivity` with `EverythingWithoutControlDia.ACTION_EVERYUSERSEARCH`. Feeding back a result with a username fills `et_name`.

The edge cases the server enforces are recommending to oneself, which returns "不能向自己推荐挂单 ", and recommending to "expert", which returns "该挂单属于被推荐人，无法推荐 ". A valid recipient gets "推荐挂单成功！". Alice's notice area then holds commandtype "12" with the guid of the first stored question. Like the collect message, both rejection texts have trailing spaces, so I'll match them exactly.

Other things to check while wiring this up. `manage` depends on the manage dialog being an AlertDialog that Robolectric tracks. The confirm dialog must be the newest dialog once an action is clicked. The ViewPager is addressed through the fully qualified support class because the test file doesn't import it. The test file needs new imports for `Peer`, `EverythingWithoutControlDia` and `ShadowDialog`.